The student activities' shared base class lacks several fragment helpers that subclasses expect. There is no tagged add, no remove, and no lookup by tag, and there is no title-bar right-click listener type that receives the clicked view. Subclasses that rely on these cannot build until the base class supplies them.

Today StudentBaseActivity only wraps adding a fragment through addFragment(fragment, id, tag), with the overload that passes a null tag, and showing a fragment through showFragment2. Subclasses probably call a tagged add, a remove, and tag lookups, and they probably implement a title-right click callback, so these have to live in the base. I keep each helper thin. The tagged add forwards to the existing addFragment. The remove commits with commitAllowingStateLoss, as showFragment2 already does, so a call after onSaveInstanceState does not throw. Null fragments are ignored.

findFragmentByTag2 only delegates to findFragmentByTag. The reason for a second name is unclear, but callers probably use both. I make the listener extend View.OnClickListener and give it a default onClick that forwards to onClickListener(view), so it can be passed straight to setOnClickListener. A test should check that removing null does nothing, and that a fragment added with a tag is found by that tag.